When the first-time-use screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh step fragment on top of the ones the system already restores. This stacks duplicate steps and loses the user's progress. It should add the initial step only on a genuine first launch.

In onCreate, FirstTimeUseActivity always begins a transaction and adds either FirstTimeUseStep2Fragment (on SDK 33 and above) or FirstTimeUseStep1Fragment into first_time_use_container. It does this whether or not savedInstanceState is null. The FragmentManager already re-attaches the fragments it saved on recreation, so the unconditional add puts a second instance in the container. If the user had moved past the first step, it also drops a new initial step over their progress. The usual fix is to add the initial fragment only when savedInstanceState is null and leave restoration to the framework.

I considered looking up the existing fragment by tag with findFragmentByTag before adding. That check fails once the user has advanced to a later step, because the tag no longer matches, so the savedInstanceState check is the better signal. I keep the SDK branch and only gate both paths on a null bundle, with an else-if so neither path adds anything after recreation. A test should recreate the activity on each SDK path, including after advancing a step, and check that the container holds exactly one fragment, the one that was showing.